The licenses page in the app's About section only credits the directly declared libraries. Transitive libraries that also ship in the app, such as javax.inject, okio, JetBrains annotations and reactive-streams, are not named under their own licences. The page should list them with the correct licence for each. A test should check this so the attribution cannot silently go missing.

Right now the MainActivityTest case for the licenses screen checks that the HtmlViewerFragment's WebView loads file:///android_asset/licenses.html. It then opens the asset and closes it straight away. That proves the file exists but says nothing about what it contains. So the page can leave out libraries that ship in the APK as transitive dependencies and no test notices. I am updating licenses.html so it names them under their actual licences, and the test has to pin that down.

I will read the asset fully into a string through Okio. Okio probably already reaches the test classpath through OkHttp, so no new dependency is needed, though that is worth confirming. Checking only for the names would miss a library filed under the wrong licence. I will anchor on the "<h2>CC0" heading instead. javax.inject, okio and jetbrains annotations must appear before that heading, which places them in the earlier licence sections. reactive-streams must appear after it, under CC0. Requiring each index to be greater than zero also fails the test when a name or the heading is missing.